The player keeps a counter of consecutive tracks that fail to play, but it is called `pendingFlag`, which hides what it means. Anyone reading the message handler or the dialog listeners has to guess its purpose. It should carry a name that says it counts failed tracks.

In PlayerUI, `pendingFlag` is an int, not a flag. PlaybackErrorNextClickListener increments it each time it skips past a playback error. When it equals the track count returned by `Pellatia_Command_GetTrackCount`, every track in the list has failed. At that point repeat modes 1 and 2 are turned off, and if Playstate is set the play click is run. Everywhere else it is only reset to 0. In this handler that happens in three places: on message type 1 (elapsed-time updates), just before a track is marked played, and on the stop path that resets the play button. The stop and exit dialog listeners also reset it. The name wrongly suggests a boolean, so I am renaming it to `failedTrackCount` and leaving the logic alone.

I prefer a plain rename over turning it into a boolean or moving the reset into a helper, because the equality check against the list size needs a count. The field's declaration, the class comment in the error listener, and every reader and writer change together. Nothing should behave differently, so a test only needs to confirm that the reset-to-zero points and the all-tracks-failed check act exactly as before.